The comment click handler in the comment list adapter keeps two extra local copies of the view holder, with a comment admitting they are the same object. This duplication is confusing to read. The handler should refer to the row's holder directly, with unchanged behaviour.

Right now, after setting the comment text, the code declares finalHolder2 and finalHolder. Both are assigned from holder, and a comment says either one can be used. The click listener on holder.comment then calls showpinglunpop with finalHolder2.llRoot when pinglunorHuifuPopupwindow is null and it creates the popup. In the else branch it calls showpinglunpop with finalHolder.llRoot. Since both aliases are the same reference, having two names only suggests a difference that does not exist.

I plan to delete both aliases and use holder.llRoot in both branches. The anonymous OnClickListener can only capture holder if it is final or effectively final, so I still need to check how holder is declared and assigned earlier in the method. If it is reassigned, for example in a convertView recycling branch, I would keep a single final alias rather than two. Nothing else should change: the popup creation, the dismiss listener and the anchor view all stay the same. A quick check should confirm that tapping a comment anchors the popup to that row's llRoot, both on the first tap and on later taps.